Some of the app's chart and selection screens carry small readability clutter. There are magic -2 layout sizes that need a comment to explain them, and temporary variables that are assigned once and returned or passed on at once. These should read plainly, with no change in behaviour, so the code is easier to maintain.

In MultiChart2Fragment, the button layout params are built with the literal -2 for both dimensions. That only makes sense because of the Korean note above it and a comment saying -2 means WRAP_CONTENT. I'll use LinearLayout.LayoutParams.WRAP_CONTENT by name, which makes that part of the comment redundant. I'll keep the note about the 10-pixel left margin, since setMargins(10, 0, 0, 0) is unchanged. In the x-axis formatter, the label is stored in a local `l` and returned on the next line, so I'll return xLabel.get((int) value) directly. The bounds check (≥ 0 and < xLabel.size()) and the "e" fallback stay exactly as they are.

The same single-use-local pattern shows up in LineChartFragment's getAxisLabel and in SelaptActivity, for the title string and the spinner adapter lists. I'm inlining those too, so the style stays consistent. No behaviour changes, so existing tests, or a quick look at the axis labels and button spacing, should be enough.